Copying a text-format metadata model through its copy method does not reliably give back a faithful copy: the result should be the same model class, carry the same type, and hold every field of the original tree, such as the text colour and background image. Callers that copy story formatting depend on this.

Right now `copyModel2` in `GraphQLTextFormatMetadata` hands the model to the generic `GQLTypeModelMBuilderShapeCommon.fromModel(this).build()`. That path is a shared builder, not one tied to this type's shape. So it probably does not carry every field the tree holds, and it may not hand back an instance of this class. The model already sits on a tree. Copying at the tree level therefore seems more faithful than trying to teach the common builder about this type.

I plan to read the type tag from the underlying `TreeJNI`. I then ask the service factory from `GraphQLServiceHolder` for a tree builder seeded with this tree, using the type name, `EnumFieldSetter` and the tag. Finally I take the result as `getClass()` with the same tag. This relies on every instance really being backed by a `TreeJNI`. Otherwise the cast fails, which needs a look for builder-constructed instances. `GraphQLInlineActivity` has the same problem and gets the same treatment. The now-unused import of the common builder goes away in both. A test should copy a populated instance and check three things: the copy is a distinct object of the same class, `getTypeName` matches, and the colour and image fields read back equal.